The members injector for DalsaVoApp does not build. Its interface, its provider parameters and its Realm import point at types whose names are unclear and that resolve to nothing in the project's Dagger, javax.inject or Realm dependencies. The app component hands this class the standard Dagger injector and provider types, so the mismatch breaks compilation of the dependency graph and stops the app from starting. The injector should declare the ordinary Dagger members-injection contract and accept ordinary javax.inject providers. It should keep its current construction, null-checking and field-assignment behaviour, so the app's injected fields are filled exactly as before.

DalsaVoAppMembersInjector takes six providers: NotificationRegistrar, SecurePrefs, ApiConfig, a Realm-related type, RealmManager and AnalyticsTracker. It asserts each one is non-null, and injectMembers assigns each get() result onto DalsaVoApp's package-private fields, such as eventTracker. A static create() just forwards to the constructor. That logic is fine. The trouble is the types around it. The class implements something called a.a_2, every provider is declared as javax.a.a_2, and the Realm import is io.realm.x. None of these names is clear, and they don't match what the rest of the graph expects. The component declares its fields as MembersInjector<...> and Provider<...>, so nothing here lines up with it.

The fix is to use the real contracts. The class should implement dagger.MembersInjector<DalsaVoApp>, and create() should return that same type. Every field, constructor parameter and create() parameter should become javax.inject.Provider<T> with the same T as today. I'm writing the types fully qualified instead of adding imports. That keeps this class's header consistent with the sibling classes being fixed the same way, AccountInfoFragmentMembersInjector and SessionManager_Factory, and avoids clashes with any single-letter names still present. The Realm import becomes io.realm.RealmConfiguration, which is the Realm type this injector should depend on. Whatever type argument realmProvider carries in the fields, constructor and create() has to agree with that import, so I need to check those references before this compiles cleanly.

I am not renaming fields, even though some names are misleading. analyticsTrackerProvider holds ApiConfig, and sessionManagerProvider holds NotificationRegistrar. Renaming them would widen the change and make it harder to review against the component wiring. The order of constructor parameters also has to stay exactly as it is. The component calls create() positionally. As the SessionManager_Factory comments ask for that class, create, the constructor and get() have to keep the same provider order, and reordering providers silently swaps dependencies when the types happen to line up.

Other things need to move with this. The component's own imports and field types need to resolve against the same names, and it appears to be getting the same treatment. That includes changes such as TransactionRepository replacing TransactionsManager and BillsViewModel.ViewModelFactory replacing Factory. I also have to check any other injector or factory that still names a.a_2, a.a.b_2 or javax.a.a_2. A single leftover breaks the build the same way. The asserts stay as they are. With assertions off, a null provider still only surfaces as a NullPointerException inside injectMembers, and that is unchanged.

For tests, the first gate is that the Dagger graph compiles and the component can inject a DalsaVoApp. A focused unit test should build the injector through create() with six stub providers that return distinct instances. It should then call injectMembers on a fresh DalsaVoApp and assert that each field received the matching instance, with eventTracker getting the AnalyticsTracker stub. That pins the parameter order so a later reshuffle can't quietly cross-wire dependencies. A second check should confirm that passing null to the constructor throws an AssertionError when assertions are enabled.